PromptCard's view binding, and the other generated-style bindings, still call finder and cast helpers from an import with unclear single-letter names (`n.b.a`, used as `a.a` and `a.b`). Nobody can tell what these calls do, and nothing ties them to ButterKnife, which the bindings rely on through `Unbinder`. The bindings should use ButterKnife's standard lookup and cast behaviour with readable calls. Bound views, required-view checks and the field names in error messages must stay exactly as they are.

Today the PromptCard binding constructor fills `cardView`, `gifImageView`, `imageView`, `promptTitle` and `promptCta` through nested calls. The inner call is `a.b(source, id, "field '…'")`, which from its use looks up a required view. The outer call is `a.a(view, id, "field '…'", SomeClass.class)`, which casts that view to the field's type. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView` one for one. So I plan to swap the import for `butterknife.internal.Utils` and rename each call. The ids, quoted field descriptions and classes stay as they are. That includes `KenBurnsView` for `prompt_image`, which the adapter needs so it can set transition generators.

I could drop the helpers and call `findViewById` with plain casts. I'm not doing that, because it would lose the descriptive failure that names the missing or mistyped field. It would also drift from how every other binding is written. Keeping the Utils pairing also keeps the one-to-one mapping with the old calls, so the change stays mechanical.

The same swap has to happen across the sibling bindings, and a few need care. PollsCard's `pollsBgGradient` is a plain View and is only looked up, never cast, so it should get `findRequiredView` alone. StaticImageAdapter's HorizontalViewHolder still checks `img_card_view` for presence and type without storing it. That binding also lacks a working `unbind`, so it gains a `target` field and an unbind that clears its fields and throws if called twice. PromptCard already has an `unbind` override, and it probably needs no change. A test should inflate the prompt card layout and check that each field is non-null and of the expected class. It should also confirm that a layout missing one of these ids, or holding the wrong view type, fails with a message that names the field.